The asteroid zone classes and the chest shop panel are full of explicit casts, such as (String) and (Integer), on values that come out of typed collections and parameter maps. These casts make the resource-generation code harder to read. They also hide what the element types really are, and IDEs flag them as redundant. I want these unnecessary casts cleaned out across the affected classes, including WaterAsteroidZone. Behaviour must not change: the same seed must still produce exactly the same materials, shares and placements, and shop chests must read the same price keys.

In WaterAsteroidZone the resource probabilities are built from typeData's asteroid-only ResourceProbabilityVO list, each entry cast to ResourceProbabilityVO. The main and fill materials are picked from materialz, each cast to String. Later the candidate positions are read back out of this.candidates and cast to Integer before being unboxed into pos2. Every one of those casts repeats an element type the collections probably already declare as generics: a list of ResourceProbabilityVO, a list of String, and a list of Integer. So the casts add noise and nothing else. The siblings carry the same pattern, CodedAsteroidZone in the same spots and ChestShopPanel on getParams().get("priceKey") and "salePriceKey". I'm treating this as one sweep across all of them.

The fix is simply to drop the casts and lean on the declared generic types. I don't want to go further by renaming variables, extracting the repeated typeData.getResourcesVO().getAsteroidOnlyResourceVO() chain, or touching the summ arithmetic. Keeping it a pure cast removal keeps it trivially reviewable and guarantees the seeded output stays identical. One subtle point is pos2: without the cast, the Integer from candidates.get(idx) still auto-unboxes into the int, so the % 9 checks and the removeValue(Integer.valueOf(pos2), false) call behave the same. A null in that list would throw on unboxing either way. All of this only compiles if each collection really is declared with those element types. Where one is raw, the compiler will complain, and I'll have to fix its declaration rather than bring the cast back. I'll confirm the declarations of materialz, candidates, getProbabilities() and getParams() before relying on it.

A test only needs to pin down that nothing shifts: for a fixed seed the probabilities map and the chosen candidate positions should match the results from before the cleanup, and the chest listings should read the same keys.